In lite builds, tapping this resource-list entry shows the recover-install dialog. Its result callback is routed through a dispatcher from an unclear, unrelated package, bound to the click listener itself. The callback should go through the theme app's own dispatcher, tied to the listener's context, so the handling is readable and maintainable.

Today, in `ResListClickListener.onClick`, a lite build (`CommonUtils2.getInstance().isLite()`) builds a `ThemeDialogManager` with `that.context` and a callback `new DispatchAdapter(8, that)`. That adapter is imported from `app.dispatch5`, and its package and numeric case are unclear. It also gets the listener instance rather than the context, so what actually runs on a dialog result is hard to trace. I want the callback to come from the theme package's own `com.evmerel.theme.DispatchAdapter`, using the case for recover-install (10) and receiving `that.context`. I fully qualify it, which lets the `app.dispatch5` import go.

The lite branch does not check whether the context is an `Activity`. That check belongs only to the non-lite branch, which keeps its current behaviour. So the handler for case 10 probably has to cope with any `Context`, and I still need to confirm it does. I also need to check that case 10 really maps to recover-install handling, and whether other callers still depend on the `app.dispatch5` adapter.

A test should pin down two things:
- In lite mode, a click calls `showRecoverInstallDialog(false)` with a callback dispatched to case 10 and carrying the listener's context.
- In non-lite mode, the `Activity` path is untouched.